The payment screen code in this holder class is hard to read and maintain. Its remembered callbacks, header, plan-list sections, purchase dialogs and restart blocks all go through helper types with short, meaningless names. Someone reviewing or debugging the purchase flow cannot tell what each one draws or does without opening it. The same is true of the renderer type returned by the abstract getter. I want these helpers and the renderer type to have names that describe their role on the payment screen, everywhere they are used. Behaviour, recomposition keys and callback wiring must stay exactly as they are.

Right now the payment screen composable builds its pieces from types whose names say nothing. The header is drawn by zt0.c, which takes the header modifier, the expanded and loaded flags, the selected plan, onBack and a remembered header action. The two slots shown or hidden through cg7.c are filled by composableLambda wrappers around sf1 and xa3. The sf1 slot depends on state.h. The xa3 slot shows only while the list is collapsed and there is more than one plan. The not-purchased and purchased dialogs come from p80.m and p80.h. The pending-purchase dialog gets its dismiss and confirm callbacks from yi4 with byte tags 0 and 1. Both composables register restart blocks through ht3 with tags 3 and 2. Earlier in the file, a sized component gets two callbacks from s23 with tags 3 and 4. The abstract getRenderer returns w05.

Nothing here is broken at runtime. The problem is that a reader cannot follow the purchase flow without jumping into each helper. So I am giving each type a descriptive name: ProgressViewCallbacks, PaymentHeader, PlanListHeaderContent, AllPlansLinkContent, PaymentDialogs, PendingPurchaseDialogCallbacks, PaymentScreenRestart and CallbackRenderer.

I am renaming the types themselves rather than adding comments at each call site or wrapping them in new, well-named functions. Wrappers would leave two names for one thing and add indirection inside composable bodies. That could change how calls are grouped, and Compose is sensitive to that. Comments would drift away from the code. A rename keeps one identity per type and leaves the call shapes untouched.

The main risk is changing behaviour by accident. Several of these types pick their behaviour from a byte tag passed to the constructor: s23 with 3 and 4, yi4 with 0 and 1, ht3 with 3 and 2. Those values must carry over exactly, because they choose what each callback does. The composableLambda keys 1755108485 and 1327237515 must stay the same, or remembered state would no longer line up across recompositions. The restart blocks must still capture changed, the state or view model, and the callback, in the same order. The remember conditions must stay as they are, including the actionDirty == 32 check guarding the pending-purchase callbacks.

The renames reach beyond this file. The type I am calling PaymentHeader also has a y(keyEvent) helper that ActionHandler calls during key handling, so that call site has to follow the rename. Whether that helper belongs with the header is unclear, and I am leaving it where it is. Every other user of these types needs the same update. Any concrete subclass of this holder that overrides getRenderer has to declare the new return type. The renamed classes' own files move with them as well. I still need to search the project for leftover references to the old names.

For testing, the key point is that nothing observable changes. A build with no unresolved references is the first check. A Compose UI test should confirm three things about the payment screen. The plan-list slot toggles with state.h. The all-plans link appears only when the list is collapsed and there are at least two plans. The not-purchased, purchased and pending dialogs route their dismiss and confirm actions to onAction exactly as before. A recomposition test should check that remembered callbacks survive across recompositions, which confirms the lambda keys and remember slots are intact.